The category model treats its children as untyped objects, and its sort value is an unannotated string with only a setter. Nested categories should come back as categories, and the server's "Sort" field should be readable as a number, so menus can walk and order the category tree.

At the moment `Category` declares `childList` as `java.util.List<Object>`. Gson has no element type to go on, so nested entries probably deserialize as generic maps and can't be used as categories. The `sort` field is a plain `String` with no `@SerializedName`. It has only `setSort` and no getter, so it likely never picks up the server's "Sort" key (the other fields use capitalized names like "ChildList" and "Name"), and nothing can read it anyway.

I'll type the list as `List<Category>` in the field, getter and setter so Gson builds the tree recursively. Then I'll annotate `sort` with "Sort", make it an `int`, and add `getSort`. Callers of the setters and any code that casts children still need a look. A test should deserialize nested JSON and check that the children are `Category` instances with their names and sort values filled in. It should also check what happens when "Sort" is missing, which probably leaves the default of 0.